The onboarding "what benefits are you looking for" screen relies on a set of small in-house wrappers with unclear names for basic Android work: reading drawables and colors, building an analytics property map, getting the nav controller, observing the selected benefit, and looking up views. They make the fragment hard to read and review, and tie it to helpers nobody wants to maintain. The screen should use the standard AndroidX and Kotlin facilities directly, like the neighbouring onboarding fragments. Behaviour must not change: same navigation, same analytics payload, same button styling, same missing-view error.

Right now WhatBenefitsAreYouLookingForFragment does its everyday work through wrappers. onClick writes the tapped id with selectedBenefitId.l(v.id), whose name is unclear but which is probably a LiveData set. It builds the analytics map with MapUtils.mapOf(KeyValuePair(...)) and reaches navigation through NavigationHelper.findNavController(this).currentDestination(). It observes the view model with FunctionObserver(DispatchingLambda(this, 8), 6), and the view lookup chain in onCreateView uses ViewFinder.findById(id, view). setButtonSelected reads drawables and colors through ContextResources. None of these add anything beyond the AndroidX or Kotlin call they wrap, and the indexed dispatch in the observer says nothing about what runs.

I want each wrapper swapped for its plain counterpart, one for one, so that behaviour stays fixed. The LiveData write becomes a value assignment. That is fine because onClick runs on the main thread. The property map becomes mapOf("item_picked" to driveSending). The comment above onClick says driveSending is set by selectBenefit, so the order of the write, then selectBenefit, then tracking has to stay. Navigation uses the fragment findNavController() extension and the currentDestination property. The destination guard and the navigate(action, null, null) calls stay as they are, so a double tap while already on the target screen still does not push a second copy. Color and drawable reads go through ContextCompat.

The observer needs the most care. Instead of the indexed DispatchingLambda, I write an Observer lambda that calls selectBenefit(id) when the id is non-null and ignores null. I am inferring that index 8 routes to selectBenefit, so I need to check that against the dispatcher before I trust the replacement. It stays bound to viewLifecycleOwner, so observers still do not pile up across back-stack returns.

For view lookup I use ViewBindings.findChildViewById, the same as in SomethingElseFragment, PersonalizingOnboardingFragment and WhatTypeOfContentAreYouInterestedInOBFragment. Its argument order is (view, id), the reverse of the old helper, so every call has to be flipped with care. The missingId bookkeeping and the nested null checks stay, so the exception still names the first absent view. The progress bar and the two TextViews are still only checked for presence. I could have collapsed the chain into a generated binding, but that would change the error path, and this screen's binding class is a hand-assembled CardListItemBinding. I will leave that alone for now.

Edge cases. ContextCompat.getDrawable can return null, and assigning null to background is allowed, so nothing new can fail there. I need to confirm that trackWithProperties accepts a plain Kotlin Map with the type of driveSending as the value. The "null" string preference and the ConstraintLayout cast are kept as they are. Other onboarding fragments are getting the same treatment, so the wrapper classes may end up unused. I should search for remaining callers before deleting any of them rather than assume.

A test should pin down that tapping each benefit button sets the LiveData value. It should check that the observer applies selectBenefit, so the tapped button gets the selected drawable, icon tint and stroke while the others revert. It should check that the "ob_benefits" event carries item_picked with the value for the current pick, not the previous one. It should check that the matching navigate action fires unless the current destination is already the target. Finally, a layout missing one of the looked-up views should throw with that view's id in the message.